The window-insets helper keys each view's listener state to one type while a near-identical `Queue` data class exists next to it, whose queue holds untyped `Any?` elements. Having two names for the same concept, plus an untyped element, makes the code harder to follow and lets wrong elements slip in unnoticed. I want the helper and its callers to use a single, clearly typed per-view queue of callbacks, with no change to insets behaviour.

Today `insetsListeners` maps each `View` to an `InsetsState` that wraps a `ConcurrentLinkedQueue<CallbackEntry>`. `addInsetsListener` either queues a new entry into the existing state without requesting new insets, or creates a fresh state, stores it, and binds the listener to it. `dispatchWindowInsets` delivers only when `insetsListeners.value[view] === state`, so a stale listener closure just forwards the insets. Meanwhile `Queue` already describes the same shape, but its queue is typed `Any?`. I will make `Queue` the one state type, give its queue the element type `Callback`, and rename `CallbackEntry` to `Callback` in the map, the dispatch signature, the token's back-reference and the construction path.

The stale-dispatch guard uses `===`, so `Queue` being a data class is harmless. Its comment already warns that `modify` is mutable yet counts in `hashCode`, but the map is keyed by `View`, not by the state, so hashing never matters. The token's `tokenQueue` field, and anything else that held `InsetsState` or `CallbackEntry`, will also need the new types; that still needs a look across the project. Tests should confirm that a replaced or removed state makes an old closure deliver nothing, that a second listener on the same view is only queued, and that a first listener installs a new state.